The date fields on DatePack are misnamed. `days` actually holds the day of the week. `month` holds the day of the month. `years` holds the month. The `_max` fields are shifted the same way. Anyone reading the track classes or writing tests has to mentally remap every field, which invites bugs. The fields should be named after what they really contain, with no change in behaviour.

Right now DatePack fills `days` from Calendar.DAY_OF_WEEK, `month` from DAY_OF_MONTH and `years` from MONTH. The maxima follow the same offset: `days_max` is the week-day maximum, `month_max` is the days-in-month maximum, and `years_max` is the month maximum plus one. WeekDayTrack, DayTrack and MonthTrack read these shifted names, so DayTrack returns `month` plus a fraction and MonthTrack returns `years` plus a fraction. That is correct arithmetically and misleading to read. I'll rename them to `week_day`, `month_day` and `month`, with matching `_max` fields. `years` and `years_max` go away, since nothing holds a year. Adding aliases would leave the confusing names in place, so a straight rename is cleaner.

`month` and `month_max` keep their names but change meaning. Every existing reader has to be updated together, including the day-name method in WeekDayTrack, or readers of `month` will still compile and silently read the wrong field. Other code that reads DatePack probably needs a look too. The tests should keep pinning the same values under the new names. Monday maps to 0 and Sunday to 6 on the week ring. Friday 11 December at 6 PM gives 4.75 for the week-day track, 11.75 for the day track and 11 + 10.75/31 for the month track. That shows the rename leaves the computed values unchanged.